Remove the forceLowestBitrate option from the video track selector's parameters. Today, when it is set, the selector always picks the lowest-bitrate rendition that fits within the size limits and ignores the bandwidth estimate. That behaviour is no longer wanted. Selection among fitting renditions should always follow the bandwidth rule.

The selector first keeps the renditions that fit within maxVideoWidth and maxVideoHeight. If none fit, it falls back to videos.get(0). If parameters.forceLowestBitrate is set, it then returns fit.get(0) straight away. Otherwise it starts from fit.get(0) and takes the highest rendition whose bitrate is within bitrateEstimate times selectionFactory.bandwidthFraction. I am dropping the early return so that every selection goes through that bandwidth rule. I am removing the option outright rather than leaving it set to false, because a dead flag on SelectorParameters would mislead callers. The class comment also needs updating so it stops describing the forced-lowest path.

The field on SelectorParameters has to go too, along with any builder methods or callers that set it. Those changes live in other files and still need checking. Existing tests that enable the flag should be removed or rewritten. A test should pin down that, with fitting renditions and a large bandwidth estimate, the highest affordable rendition is chosen. It should also cover the lowest fitting rendition being chosen when nothing is affordable, and videos.get(0) being returned when nothing fits.